When an image view is shrunk below its minimum scale, the code that grows it back to the minimum size can hang the app. If the view is small enough, each growth step rounds down to zero pixels and the loop never finishes. The view should always grow back to the minimum size.

In MyImageView, when getWidth() drops below baseWidth * minScale, a while loop calls setFrame repeatedly. Each pass moves left and top out by pivotRatio times the current size, and moves right and bottom out by (borderRatio - pivotRatio) times the size. Every offset is truncated with an int cast. For a narrow enough frame, every one of those products is under one pixel, so all four offsets become zero. The frame then never changes and the loop spins forever. Unless baseWidth * minScale is zero or less, I think this happens at small widths for any ratio values.

The fix I'd like to make is to add one pixel to the right and bottom edges on every pass. That guarantees the width and height go up by at least one each time, so the loop always ends. The cost is a slight shift away from the pivot at small sizes, which I accept.

The other choice would be rounding up with ceil on every term. That touches all four edges and also changes how large frames grow, so I don't want to do it.

A test should shrink the view to a few pixels wide and check that the loop returns with getWidth() at or above baseWidth * minScale. The ratioX and ratioY values computed afterwards still use the final size, so they should stay consistent.